The screenshot upload screen, and a few other places in the SDK, still wrap view lookups and a weak-reference read in explicit casts that the compiler no longer needs, because `findViewById` is generic and infers the target type. Static analysis flags these as redundant casts, and they clutter the code. They should go away, with no change in behaviour. Any imports that exist only for those casts should go too, so the warnings clear and the code reads more simply.

In the screenshot upload activity, the setup code assigns `container` and `submitButton` through `(ViewGroup)` and `(Button)` casts on `findViewById`. The per-row view holder does the same for `chosenImage` as `ImageView`, `copyText` and `guideText` as `TextView`, and `sampleImage` as `AutoAdjustHeightImageView`. Some neighbouring lookups in that holder, such as `chooseLayout`, `customerIndicator`, `deleteButton` and `addButton`, are already assigned without casts. So the file is inconsistent. Since `findViewById` is declared as `<T extends View> T`, the type is inferred from the field being assigned, and every one of these casts is redundant.

I am dropping the casts rather than adding suppressions, because that matches the lines that are already uncast and keeps the file uniform. Inference only works when there is a target type. Plain assignments to typed fields have one, so they are fine. The `sampleImage.linkedImageView` access also needs `sampleImage` to keep its declared `AutoAdjustHeightImageView` field type, and it does, since only the cast changes. I am leaving the existing null note on guide rows alone. The chained `((TextView) findViewById(...)).setText` calls in the task details activity have no target type, so they keep their casts. Its `iv_icon` lookup, passed straight to `loadImage`, can lose the cast because the parameter type drives inference. After that change the `ImageView` import there is unused and comes out.

The `(Activity) activityRef.get()` cast in the reward video loader goes the same way, probably because the reference is already typed to `Activity`. That is worth confirming before removing it. There is no runtime behaviour to test. The check is that the project compiles cleanly, and that the upload screen still renders rows, copies text and deletes entries as before.